The push SDK's public entry class is awkward to read and to use from an IDE. Parameters have meaningless names like `str` and `i`. Each listener method copies a listener set into a local variable called `map`, which isn't a map at all, before locking it. `onRegister` also makes a pointless `str2` copy. Callers who see parameter hints get nothing useful. Please clean up the names and the locking boilerplate so the code says what it means. Registration, dispatch, logging and the empty-string fallback must keep working exactly as they do now.

Right now every register and unregister method on RtcPushSdk reads one of the static listener sets into a local called `map`, locks that local, and then uses the static field again inside the block. This covers pushClickListeners, pushIdListeners and pushListeners. `onRegister` and `onOfflineNotifyMessageOpened` do the same before walking their set and invoking each listener. `setResName` takes a parameter named `str`, and the dispatch methods take `str` and `i`. None of that is wrong behaviourally. It is just noise that hides what each method does, and the `map` name is actively misleading because the fields are typed as Set.

The fix is to rename parameters for what they carry and drop the indirection. `setResName` gets `resName`. Since that shadows the static field, the assignment has to be qualified as `RtcPushSdk.resName = resName`. Forgetting the qualifier would silently turn it into a self-assignment of the parameter, so I need to be careful there. `onRegister` takes `pushId`, and `onOfflineNotifyMessageOpened` takes `id`. The id is passed straight into the PushInfo constructor and the log line, so the log text format stays identical apart from the variable.

For the locks, I synchronize directly on the static field instead of on a local copy. The local copy made sense only if the field could be reassigned between the read and the lock. Whether these fields are final needs a quick check in the declarations. If they are final, locking on the field is exactly equivalent to locking on the copy. If they aren't, locking the field directly is still what the code inside the block already assumes, because the block touches `RtcPushSdk.pushXListeners` again rather than the local. Either way, the monitor object is the same set instance that gets mutated and iterated.

In `onRegister` the `str2` temporary goes away. The null-to-empty-string fallback stays in place as `pushId != null ? pushId : ""`, which keeps the documented promise that listeners never see null. The dispatch still happens while the lock is held, as the existing comments describe. I am not changing that contract here. I also keep the unchecked casts on `add` as they are. Only names and the redundant locals change.

No other file should need edits. These are static methods, and renaming parameters does not alter their Java signatures, so callers compile unchanged. Kotlin callers would not be affected either, because Kotlin does not allow named arguments when calling Java methods.

A test should register a push-id listener, call `onRegister(null)`, and assert it receives an empty string. It should also call `onRegister` with a value and assert that exact value arrives. After unregistering, the listener should no longer be invoked. For clicks, `onOfflineNotifyMessageOpened` should deliver a PushInfo carrying the given id, title, message and extra to every registered click listener. A test of `setResName` followed by the getter pins down the shadowing assignment, which is the one spot where the rename could actually break behaviour.